The view lookups in FlashOnSmS's initView, and in the other screens and settings dialogs, each wrap findViewById in an explicit cast to RelativeLayout, LinearLayout, TextView or SwitchCompat. Current Android tooling flags every one of these casts as redundant, so the warnings bury useful lint output and the setup code is harder to read. I'd like these lookups cleaned up across the app so they rely on the type already known from the field declaration. Nothing should change at runtime: the same views get bound to the same fields, and the listeners keep working as they do now.

Right now initView in FlashOnSmS binds each of its layout, text and switch fields with a call like (RelativeLayout) findViewById(R.id.rlSMSOnOff). The fields fall into three groups. The relative layouts plus linearDNDSetting form the first. The TextViews, from tvSmsOnOff through tvDNDEndTime, form the second. The SwitchCompat toggles, from ivFlashOnOff through ivDNDTitle, form the third. After binding, the method attaches onClickListener to the relative layouts, and the rest of the class works with these fields.

The casts are there because findViewById used to return a plain View. On the API level the project probably compiles against now, findViewById is generic and declared to return T extends View. Java infers T from the assignment target, so the declared field type already settles it. That is why the IDE marks each cast as redundant. Each line repeats the type that the field declaration already states.

I'm removing the casts rather than moving to view binding or data binding, which would be the larger modernization. Those need build configuration changes and would rewrite how every screen and dialog accesses its views. The request is to reduce noise with no change in behavior, so a mechanical removal of casts is the right size. I'll keep the field declarations, the IDs and the statement order exactly as they are. That way the listener wiring that follows, starting with relativeSmsOnOff.setOnClickListener, behaves just as it does today.

I need to watch the edge cases. Inference works when the cast result is assigned straight to a typed field or local. A cast inside an expression, such as a method call on the result, would lose its target type. In that case T would resolve to View, or the code would fail to compile. Every lookup in this method is a plain assignment, so it is fine here. Runtime behavior is also the same in one respect. If a layout ever held a different widget type under one of these IDs, the old code threw ClassCastException at the cast. The new code throws it at the implicit checkcast the compiler inserts, at the same point. A missing ID still yields null, the same as before.

The same cleanup should go into the sibling classes so the project stays consistent. MainActivity's initView mirrors this one with the call-related fields. BatterySettingDialog, CallSettingDialog and SmsSettingDialog look up TextViews and SeekBars after setContentView. ManageAppActivity looks up its ListView. Dialog.findViewById is generic in the same way, so those lookups work identically. There may be more occurrences elsewhere, and a project-wide search for the cast-then-findViewById pattern should catch them. I should also confirm that compileSdk is high enough for the generic signature, or none of this will compile.

There isn't much here for a unit test to pin down. The main check is that the project still compiles with the casts gone. A simple instrumented or Robolectric test would add a bit more: launch FlashOnSmS and assert that the bound fields are non-null and of the expected types. For example, ivSMSOnOff should be a SwitchCompat and relativeSmsOnOff should respond to clicks. A similar check on opening each settings dialog would confirm the dialogs still bind their views.